The view model delegates in LinkEmailDialogFragment, and in the other fragments, are typed as yl.f_2 and created through yl.g_2.a with a bare integer for the thread-safety mode. Readers cannot tell what that number means. The delegates should use Kotlin's standard Lazy with a named thread-safety mode, and behavior must stay the same.

Today viewModel$delegate in LinkEmailDialogFragment is built with yl.g_2.a(1, new EmailViewModelInjector(this, null, null)) and stored as yl.f_2. What f_2 and g_2 stand for is unclear from the names, and so is the meaning of the integer. The other fragments pass either 1 or 3. Going by how they map, 1 probably matches LazyThreadSafetyMode.SYNCHRONIZED and 3 matches NONE, which is the usual ordinal-plus-one encoding of the Kotlin enum. The 3 case is used for delegates that take a store-owner or params factory.

I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). I'm keeping the same mode rather than moving everything to NONE, so initialization semantics don't change. The injector is passed through unchanged, so EmailViewModelInjector probably still has to satisfy the function type that LazyKt.lazy expects. That needs a look. The other fragments get the same conversion, and each keeps its mode. A test should check that the view model resolves once and that repeated access returns the same instance.